Activities that publish or subscribe to EventBus events identify them by bare integers such as 112, 115, 122 and 123, scattered across many screens. Nobody can tell what an event means, and a typo silently breaks a listener. Give these event codes shared, readable names across the app.

In CollectionListActivity, the `finish(event: MCEvent<*>)` subscriber closes the screen when `event.code` is 115. Other screens use the same pattern for other codes: 112 after sign-in, 122 after a phone change or sign-out, 123 after account cancellation, 121 for notices being read, and 110 to switch fragments. Every sender and receiver has to agree on the same literal, and the only record of what each one means is a comment here and there. I'm adding an `EventCode` object in the common eventbus package with named constants that keep the existing values. Then I swap each literal for its name. In this file that means importing `EventCode` and matching `EventCode.FINISH` in the `when`.

I'm choosing constants over an enum or separate event classes because `MCEvent` takes an integer code and subscribers compare with `==` and `when`. Keeping the values as they are leaves other call sites working while the rest move over. The `setResult(113, …)` result code is not an event code, so it stays as it is. Each constant needs to be pinned to its old number (FINISH = 115, LOGIN = 112, and so on). Something should also check that no raw event literals are left in the other files.